On the lost-and-found submit form, a failed picture upload leaves the user stuck. If the server's reply is empty, not JSON, or carries an errcode other than "0", the progress dialog stays up forever and nothing tells the user the submit failed. A second problem: if the item-type picker is opened before the categories have loaded, it stays empty even after they arrive. A failed submit should close the progress dialog and say it failed. The picker should show the categories once they are available.

Right now runnable0 parses the upload reply. It only goes on, starting the save thread and posting to myHandler, when errcode equals "0". In every other case it simply falls out of run(). That covers a null or empty reply, a JSONException on HTML, and a non-zero errcode. The dialog is never dismissed and the user gets no message. I'll add a return after starting the thread on the success path. Then the one tail after the branches can dismiss the dialog and show a "提交失败" toast. That is simpler than copying the cleanup into the catch block and into each failing condition. It also catches the non-JSON case, which falls through after printStackTrace. The activity must not finish, so the user can fix the problem and tap submit again.

The category problem comes from onCreateDialog. It captures strs_lb when SSPWPTYPE_DIALOG is first built, and showDialog reuses that cached dialog. So once the categories have been parsed into strs_lb and strs_lb_key, I'll call removeDialog(SSPWPTYPE_DIALOG), and the next tap rebuilds the dialog with real items. I prefer this to rebuilding the adapter in onPrepareDialog. If parsing throws, the user should get a toast saying the categories could not be loaded instead of a silent printStackTrace, and the doc comments need updating. A test should feed the three bad replies in turn: an empty string, an HTML page, and {"errcode":"1"}. Each time it should expect the toast, a dialog that is no longer showing, and no saved row. A second test should open the picker before the categories load and check that they are selectable afterwards.